The detect-result adapter is hard to read and maintain because it leans on helpers with unclear short names: a range type and its fields, a string comparison whose behaviour you can't tell from its name, and a separate dp-to-pixel utility. Neighbouring screens are moving onto the standard Kotlin range and string helpers and the app's shared context utilities. I want this adapter to do the same, with category lookup and image corner rounding behaving exactly as they do now. That way the code says what it means and the adapter depends on the same helpers as the rest of the app.

Right now `indexOfCate` builds a range over `problems` with an unclear `i_2(0, size - 1, 1)`, holds it as `g_2`, and reads its bounds through the bare fields `a` and `b`. It then scans from the front, comparing `str` with each item's `getCate()` through `q_2.x`. A null `problems` leaves the range null, so `checkNotNull` throws. An empty list gives first greater than last, and the method returns 0. A miss also returns 0. In `onBindViewHolder`, the rounded-corner transform gets its radius from `DisplayUtils.dpToPx(16)`. None of these names tell a reader what happens, and the related files are already moving to `IntProgression`, `RangesKt`, `StringsKt` and `Intrinsics` from the Kotlin runtime.

I'll type the local as `IntProgression` and build it as `new IntRange(0, size - 1)`. Step 1 is that class's default, so the range bounds and the scan order stay as they are. `getFirst()` and `getLast()` replace the raw field reads. For the comparison I'll call `StringsKt.equals(str, cate, false)`. It is null-tolerant and case-sensitive, which is probably what `q_2.x` did given how it is called. I still need to confirm that helper's semantics, because an ignore-case flag flipping would quietly change which category matches. I could inline a manual loop or use `Objects.equals`, but keeping the stdlib call matches the sibling files. For the radius I'll use `ContextScope.dpToPx(16)`, since `app.util.ContextScope` is already imported by other screens. I still need to check that it returns the same pixel value as `DisplayUtils.dpToPx` for the same density. The Glide call chain and the `w_2` transform stay untouched.

The edge cases I want to keep are all existing behaviour. A null list still throws at `checkNotNull`. An empty list and a miss still return 0. Duplicate categories still resolve to the earliest position. The scan still includes the last element, which sits in the footer slot. The rating-to-background mapping is not touched. The `aa` imports go away, and the new imports are the Kotlin range and string types plus `app.util.ContextScope`. Whether `DisplayUtils` has other callers still needs a look before anyone considers removing it.

Tests for `indexOfCate` should cover a match at position 0, a match in the middle, the earliest of duplicates, a miss returning 0, and an empty list returning 0. They should also cover a null `str` and a category that differs only in letter case, to pin the case-sensitive comparison. A separate check should confirm the corner radius in pixels is unchanged at a fixed density.